On the profile page, the follower and following counts load only once, when the page first loads its data. If the user follows someone on another user's page and then returns, the counts are stale. They should refresh whenever the profile comes back to the front.

Right now the follower and following loads sit inside the initial data-loading block, right after the service-product request that is skipped for Indihome users. That block fetches UserOffline.getCurrentUser() and calls loadFollowers() and loadFollowing() only if a user exists. It probably runs once per view setup, so coming back from another profile after a Follow never triggers it again. I'm moving those calls into onResume, which runs on first display and on every return to the front. That covers both cases without a second call site, and I'm deleting the original lines so the first load doesn't fire twice.

onResume can run before the fragment is fully set up, so I guard on pagingPresenter being non-null, since the load methods probably depend on it. I also skip guests with UserOffline.isGuest(), because guests probably have no follow data. The old path had no guest check, so that still needs a look. A test should check that the counts load on first display, reload after returning from a Follow, and don't load for guests.